Decoding a reply breaks when the receiving operation carries no argument list, as an operation created from a template whose argument types are null. Instead of a clean "Long message" error, decoding fails in a way that probably leaves the client unusable for later calls. Separately, array replies into an entry that is not already an array of the right type sometimes never land in the operation. Both cases should decode cleanly, so the connection stays usable.

After send() and recvHeader(slot), the receive path loops straight over values. When an operation has no argument array, values is null, and the for-each loop throws a NullPointerException rather than reporting anything useful. I want to return early when values is null. The surrounding reply handling then probably reports the extra arguments as "Long message" and skips them, leaving the stream in step. A test should send the device-name request with an untyped template, expect an IOException reading "Long message", and then call PlatformCore.getDeviceName on the same client to confirm the next exchange still works.

The array branches for byte, short, int, long, float and double share a second flaw. buf is taken from value only when value is already an array of that type. Otherwise buf keeps whatever it held before, and a fresh array is made only if buf.length differs from len. When those lengths happen to match, no array is stored, and values[idx] keeps its old entry, possibly a Class placeholder. I am changing each condition to also allocate when buf is not value itself, so a reused buffer must be the caller's own array of the right length. The six branches need the same edit. Existing callers that pass correctly sized arrays should still be filled in place, and checking that is worthwhile.